In the topic detail activity, the field that holds the YuepaiPublisher is named yuepaiPresenter, so it reads as a presenter when it is not one. Rename it to match its type, in line with the other activities whose fields now follow their types, so readers aren't misled.

TopicDetailActivity keeps a YuepaiPublisher in a field called yuepaiPresenter. It is created in the setup path right after initTabs and initCommon. publishYuepai null-checks it and calls publish. The name suggests a presenter, but the object only publishes. Alongside this, other activities are having fields renamed to match their types, such as request becoming args for the args objects. So the aim here is a name that says what the field holds, not any change in behaviour.

I'll rename the field to yuepaiPublisher at its declaration, at the assignment, and in publishYuepai. The null guard stays, so the behaviour when publish is called before setup stays the same. The field is private, so nothing outside the class depends on the name. Still, I should search the class for any other reference I might miss. No new test is needed. The check is that it compiles and that publishing still works from the topic page.